The launcher test starts the app in Robolectric on a bare host. No permissions are granted, there is no location fix, and the contacts and call log are empty, so the location, contacts and call-log screens cannot be seen with real-looking data. I want system properties for the launch run that grant the app's permissions, set the phone's last known position, and fill its contacts and call log before the app starts.

Today `launch()` only registers Room's invalidation service and then reads `launch.seconds`, `launch.png` and the launch intent. Anything that depends on permissions, the last known location or the contacts and call log providers runs against an empty or denied host. The setup for those lives in a new `Host` helper that tests also use. Calling it from the launcher is better than duplicating Robolectric shadow code there. I add four properties and document them in the class comment next to the existing usage line.

`launch.grant` is parsed with `toBoolean()`, so a missing property means false. `launch.position` is split on a comma and destructured into two parts, so it must start with "lat,lng" with numeric values; any parts after the second are ignored, and anything shorter or non-numeric fails fast. `launch.contacts` is semicolon-separated name=number pairs. Entries without "=" are skipped, and only the first "=" splits, so the number may contain spaces and a plus sign. `launch.calls` drops blank entries.

I always call `phoneBook`, even when both lists are empty. That way the contacts and call log providers are registered on every run and queries hit an empty table rather than a missing provider. A run should show that with the properties unset the launch behaves as before, and that with them set the seeded data reaches the relevant screens.